On the "use card" screen, ActZenvavan, a pass that needs an amount does not reliably let the user enter one and send it with the pass. The screen should prompt for the amount, accept it from the on-screen keypad, and send it along with the pass code. The amount must not be lost or replaced by the plain QR code. A test should cover this path (I4).

Today, when a wallet loads, ActZenvavan posts a delayed runnable after 500 ms that calls showQRCode unconditionally. The delay lets the image view be laid out first. Meanwhile, when passType is 1 the screen switches to amount entry. It sets tv_stamp_prompt to R.string.shurujine, clears keyboardSB and makes ll_input_area visible. If the amount layout is already up when the delayed runnable fires, the QR display can override it. Also, isVerify is not reset in that branch. A leftover true value probably sends the keypad's confirm down the verify path instead of the amount path. I'd want to check how the keypad handler uses isVerify.

The smallest fix is to have the delayed runnable skip showQRCode while ll_input_area is visible, which covers both amount and code entry. I prefer that to cancelling the runnable, because the runnable has no handle to cancel. I'll also set isVerify to false in the passType 1 branch. The test adds an amount pass "A4" and waits for the prompt to read shurujine. It then presses keypad positions 1, 10, 9 and 4 and expects "20.5" in et_input. After that it presses 11 and asserts that getPassQRCode returns "QR-A4,20.5". That pins down both the keypad mapping and that the amount goes out with the pass. I'll also extend the class comment to mention I4.